SQLPluginTest sets up a hub database but never releases the shared database connection when its tests finish. That state carries over into test classes run later in the same JVM, such as a new mashup plug-in test that sets up its own in-memory database. Each test class should leave no shared hub connection open behind it.

Today SQLPluginTest has a @BeforeClass that creates an in-memory Derby target with a POLICIES table and registers a connection through DBConnsTable. It has no @AfterClass. Whatever the hub holds through DBHelper is probably a static pool, and it stays open after the class ends. ExcelGeneratorPluginTest has the same gap. The new MashupPluginTest calls DBHelper.close() before it points ConfigFileHelper at its own memory database. That suggests a pool left open by an earlier class would otherwise keep the old configuration in use.

The simplest symmetric fix is a static @AfterClass tearDown that calls DBHelper.close(). I am doing the same in ExcelGeneratorPluginTest. Each class then cleans up after itself instead of relying on whichever class runs next to reset the state. The in-memory Derby target database is left alone. It is only relevant here. The check is that these classes and MashupPluginTest pass when run together in either order.